Stage 30 still depends on the old andr_applet utilities: it imports IntMath for absolute values and RandomSource for its random field. The other stage and boss classes are moving off these helpers, so Stage30Info needs to follow. That keeps the helpers from lingering and keeps every stage on the same random type that AppHolder.getRandom() gives out.

At present Stage30Info keeps a private RandomSource field and calls IntMath.abs(ox - lastX) < 300 when it decides to null out a side-1 attachment. The stage classes, Stage27Info and Stage28Info, and the boss classes AimShooter, DualHandBoss and SegmentBoss are being switched to RandomTool from jp.ne.valrevex.util, with their IntMath.abs and IntMath.absValue calls replaced by the standard Math.abs. The field type here must match, probably because AppHolder.getRandom() is being changed to return RandomTool. I could keep a local abs helper, but Math.abs does the same job on numeric arguments, so a standard call is simpler than a new wrapper.

The edge cases are few. The difference ox - lastX is compared against 300 with a strict less-than, and Math.abs keeps that comparison intact for either int or double operands. When lastX is 0 nothing matches, since offsets are always -600 or less. The IntMath import is dropped and the RandomSource import becomes RandomTool. Some other code may still reference IntMath or RandomSource and still needs a check. A test should confirm that the same datas entries become null for the 1000-spacing, within-300 case as before.